In ItemHandler, the calls into Kotlin's collection helpers are written with their full package path inline, for example kotlin.collections.CollectionsKt.emptyList(). This clutters the selection-clearing code. These references should read like ordinary imported names, matching the cleanup being done across the other UI handlers. Behaviour must not change.

Two branches of ItemHandler take the chosen value, store it in valueState, and reset selectedState to an empty collection. Each writes out kotlin.collections.CollectionsKt.emptyList() in full. The file already imports kotlin.Unit by its simple name, so the fully qualified calls are inconsistent and harder to read. I'm doing the same cleanup in DateFilterAction, RecordActionHandler, EventDispatchAction and MainTabsKt, where CollectionsKt, StringsKt, Intrinsics and Unit become imports.

The fix is a single import of kotlin.collections.CollectionsKt and shortening both call sites. The thing to check is name clashes. If anything else already imported here by a single-type import were also named CollectionsKt, the new import would clash and the file would not compile; a CollectionsKt declared elsewhere in the package app.shop would be shadowed by the import. Of the other imports I know only java.util.List and kotlin.Unit, so I'll confirm the rest of the file compiles cleanly. No test is needed beyond a build, since the resolved method is the same. At most, a check that choosing a value still leaves selectedState empty.